The interaction repository's follow, collect, like and comment-like calls return a UiState whose payload type is nullable. The view models that consume them now work with non-null bean types, so the results cannot be handed through unchanged. These return types should be non-null, to match the other repositories and stop nullable unwrapping in the callers.

Today checkIsFollow, followUser, collectVideo, likeVideoComment and likeVideo in InteractionRepository are each typed as UiState of a nullable bean, such as UiState<LikeResultBean?>. The LikeViewModel side now exposes its LiveData as MutableLiveData<UiState<LikeResultBean>> and similar, and assigns the repository result directly to likeLiveData. Its success callbacks read bean.data.is_like without null handling. CommentRepository is moving the same way, to UiState<CommentCreateBean> and ConditionBean<CommentBean>. The nullable type parameter is what blocks the assignment, and it is also inconsistent with those repositories.

I only change the declared return types. The request { ... } wrapper stays, so the calls and arguments are untouched. I'm assuming request infers its type parameter from the declared return type. I still need to check that it, and the apiService methods, work out to non-null bean types. Otherwise this will not compile, or it will hide a null at runtime. Any other caller that null-checks these payloads will get warnings, and those are worth a look. A test should check that a successful likeVideo result reaches likeLiveData unchanged. It should also check that the like analytics are reported only when is_like passes isOne.